When a server reply has no data field, the callback passed to CommonData.parse gets an empty string cast to the expected type. This breaks screens that expect a list or a bean. A reply without data should instead give the empty value of the requested type: "" for text, an empty list for a list, an empty object for a bean.

Right now RetrofitClient builds its converter with a plain GsonConverterFactory.create(). So Gson leaves CommonData.data null whenever the reply carries no data. parse then falls back to callback("" as T). That cast only works when T is String or a supertype of String. For List or a bean type it probably fails with a ClassCastException once the caller touches the value. I can't fix this inside parse, because T is erased there. The type information only exists at deserialization time, when Gson knows the full parameterized type. So I register a TypeAdapterFactory on a GsonBuilder and hand that Gson to GsonConverterFactory. The factory wraps the delegate adapter for CommonData. After reading, it fills a null data by parsing "", [] or {} as the actual type argument.

The old fallback in parse stays for replies read any other way. Its comment needs updating. The factory skips raw CommonData with no type argument by returning null, so that case keeps today's behaviour. A test should use a Gson set up the same way to read a reply with no data for String, List<String> and a bean such as VideoDetailBean. It should check that the callback gets "", an empty list, and an instance of the bean.